The transmission test state, like the other device states, is still written against the older controller-side types. That covers the error class, the outgoing bundle and configuration-type classes, the message criteria classes, and a warning/output subject type with an unclear name. The rest of the device code now uses the protocol and camera-spec types and the renamed power-button handler, so this state no longer fits with its base class and siblings. It should build against the current types. Its behaviour must not change: the same frames and capture mode are requested, the same timing is measured, and a timeout still leads to a poor-Wi-Fi warning.

The state takes a timeout, an image count, a speed-test flag and a subject for warning changes. The subject is typed with an unclear name, `h.b.q0.b`. In its constructor the state registers the button handler and the power handler on that subject. `checkTransmissionTime` builds one `MessageCriterion` that counts `imageCount` data messages, wraps it in `Criteria`, and waits on it. Inside the wait callback it calls `transmissionTests`, so the commands go out only after the listener exists. `transmissionTests` sends two messages. The first is a `Bundle` carrying `ConfigurationType.CAPTURE_AMOUNT` set to `imageCount` and `INTERVAL` set to 0, with message number 7. The second carries `SystemState.ENABLE` 1 and `CAPTURE` in either `SPEED_TEST` or `CONTINUOUS` mode, with number 13. On error, a `TimeoutException` pushes a `POOR_WIFI` warning and yields `Failed` with `DeviceControllerError.WifiTestTimeoutError`, followed by `Reconnecting`. Any other error is passed through inside `Failed`.

The problem is only that these types are out of step with the rest of the code. Sibling states such as `ContinuousCaptureState` and `TouchdownState` are moving to `PublishSubject`, `CriteriaMatcher`, `CountingCriterion`, `Bundle2`, `SensorRegister` and `ControllerError`. The new touchdown-start state calls `registerPowerButtonHandler`, so the base handler's method is probably now named that way. The `observeOutput` override must also match the `PublishSubject<OutputMessage>` signature that the other states use.

I will do a direct one-for-one substitution and keep every value the same. Keeping a thin adapter to the old types would leave two parallel sets of classes alive, which is exactly what the other states are getting rid of. Restructuring the test flow at the same time would make it hard to tell whether a regression came from the type change or from the logic.

The bundle construction needs the most care. The new touchdown-start state builds `Bundle2` with four arguments, while this state passes six, including the trailing 7 and 13. I will keep the six-argument form so those numbers are still sent. I still need to confirm that `Bundle2` has that constructor with the same argument order, and that its first four positions mean the same as they did in `Bundle`. I should also check that `SensorRegister.CAPTURE_AMOUNT` and `INTERVAL` resolve to the same registers as the old configuration-type constants. Otherwise the device would be configured differently even though the code compiles. Likewise, `CountingCriterion` has to keep the meaning "match this many data messages", or the reported last time would be taken at the wrong frame. The interval of 0 is deliberate: it means no gap between captures, and it stays.

The other states change the same way, including `ContinuousCaptureState` and `TouchdownState`. `AbstractDeviceHandler` needs to offer `registerPowerButtonHandler` and take a `PublishSubject`. Whatever constructs this state must pass a `PublishSubject` for warnings. `ControllerError` has to still define `WifiTestTimeoutError`, or callers that branch on that error type will break.

A test should check exact behaviour. The first outgoing message must carry a capture amount equal to `imageCount`, an interval of 0, and the number 7. The second must carry enable 1 and a capture mode of `SPEED_TEST` when the flag is set and `CONTINUOUS` otherwise, with the number 13. It should also confirm that both go out only after waiting has begun. On timeout, exactly one `POOR_WIFI` warning should be added, and the result should be `Failed` with a `WifiTestTimeoutError` and a `Reconnecting` follow-up. Any other error should produce `Failed` wrapping that error, with no warning emitted.